Several shared settings and tables in the string class carry names that say the wrong thing. The value called a default audio volume actually caps how many equipment bag rows are searched. The "text speed" value actually sizes the card deck. The "visited" flags actually record opened map chests. The service "names" are really result messages, and the skill-tree and passive-skill tables really list market equipment and exchange items. Anyone reading the menu, save or reward code is misled. I want every use to carry an accurate name, with game behaviour and save data unchanged.

In the menu class, GameStrings.defaultAudioVolume has nothing to do with audio. addSlot uses it as the upper bound when it looks for the first empty row in bagSlots, and the overlayTarget 1 branch of applyOption raises it to 30. GameStrings.defaultTextSpeed is passed as the second CardDeck argument when the shared deck is built, and again to deck.reset in resetGame, in loadGame, and in the overlayTarget 2 branch, which sets it to 30 first. Both are written to and read back from the options record as single bytes. The names suggest sound and text settings, so the code that grows the bags looks like it is changing unrelated preferences.

The other misnamed tables have the same problem. visitedFlags is sized at half of mapLevelRequirements and saved as one byte per flag. The comment says there is one flag per pair of entries in that table; each pair is a map id and a chest item, so the flags are "chest opened" markers. serviceNames[option] is the feedback string that applyOption returns, so it is a result message rather than a label. skillTreeBreakpoints[0..4] feeds addSlot for targets 9 to 13, which makes those entries equipment ids. passiveSkillIds[0..7] feeds deck.add for targets 14 to 21, which makes them card or item ids from the exchange. The local variable skillType inherits the same wrong meaning in both branches. showSoftKeys is the last argument to every drawSoftkeys call and probably picks text labels over icons, but its exact effect still needs a look in drawSoftkeys.

I am renaming rather than adding comments or aliases. A comment next to a misleading field leaves every call site still reading wrongly. An alias field would leave two names for one mutable static, which is worse because both are assigned. Renaming keeps one variable per value and makes addSlot, resetGame and applyOption read as what they do. The change is purely mechanical. The types, initial values (2 and 4), array lengths and every expression stay the same.

The main hazard is persistence. saveOptions writes the two bytes in a fixed order, cheatFlags then the bag-row value then the deck size, and loadOptions reads them back in that order. saveGame and loadGame loop over the chest flags by the array's length. I keep that order and those loops exactly, so existing option and game records still load. The addSlot contract also stays: the row bound must not exceed bagSlots.length. The method comment there and the one on deck get updated so they do not point at the old names.

Other files must change in the same step. GameStrings declares these fields and must be renamed there. Its short array names such as iC, eC, eqp and oC get readable names as well. DialogBox builds CMD_LABELS from several of those arrays and mentions the exchange table in its header comment. GameText has parallel fields named sfxMode and musicMode with the same 2 and 4 values, and should probably follow the new names so the two string classes stay interchangeable. Any other file that touches these statics will fail to compile until it is updated, which makes missed references easy to find.

For tests, a full build is the first check. Beyond that, I would pin the behaviour. An options save followed by a load should restore the bag-row and deck-size bytes unchanged. A game save and load should preserve each chest flag. applyOption for targets 1 and 2 should leave the respective values at 30, with the deck reset to the new size before the four adds. addSlot should still return false once the first N rows are full.